When a user unchecks a contact in the invite list, that number should leave the selection completely. Today, if the same number appears more than once in the selection, one copy stays behind. The contact then still counts as selected and may still be invited.

In BulawaAdapter's click handler, unchecking a row calls selectedNumbers.remove(numbers.get(position)). Since selectedNumbers is a list of number strings, that drops only the first equal entry. If the same number is already in the list more than once, one copy survives after unchecking. That could happen if two contacts share a number or the row was added twice, though I'd still need to check how duplicates actually get in. The checkbox shows unchecked, but selectedNumbers still holds the number.

The fix is to call removeAll(Collections.singleton(...)), which removes every equal string in a single call and needs only a Collections import. Switching selectedNumbers to a Set would also work, but that changes its type for every caller, which is more than this fix calls for. The check branch still appends as it does now.

A test should seed selectedNumbers with a number twice, uncheck that row, and assert that no copy is left. It should also confirm that unchecking a number that is absent does not throw.